In the prepared mobile list, the template button only displays templates that are already saved on the device. On a fresh install nothing is saved, so tapping it shows nothing new. When the configuration announces a newer template version, the old list keeps being shown. The button should fetch the templates whenever none are stored or the stored version no longer matches the latest one, with the same behaviour the mug screen has for its themes.

Right now the click listener's case 1 sets screenState to ItemType.THEME and calls loadTemplateMockups directly inside a try/catch that swallows exceptions. That method reads the list stored under KEY_ALL_TEMPLATE. When that key is empty, or KEY_CURRENT_TEMPLATE_VERSION differs from KEY_LATEST_TEMPLATE_VERSION, nothing triggers a download, so the grid stays stale or unchanged. MugSecondActivity already handles its themes with this check-then-fetch pattern, so I'm copying it rather than inventing another loader. That way the two screens share one fetch source (the Themes/CoverTheme.txt file under the common domain) and the same TemplateObserver path.

I'm adding a loadTemplates method to the activity. It checks both conditions. If either holds, it shows progressDialog, builds a b0_2 live holder, enqueues getTheme on the API service through DialogUtils.enqueueCallback with code 14, and observes the result with TemplateObserver(this, 0). TemplateObserver probably stores the list and version and then calls loadTemplateMockups, which is worth confirming. Otherwise it goes straight to loadTemplateMockups. The listener now calls loadTemplates, and its comments are updated, because the empty-store case now means a fetch. A catch around it covers any exception from loadTemplates, such as a stored list that can't be read. Still to check: that TemplateObserver dismisses the dialog on failure as well. A test should pin down that the empty key or a version mismatch triggers one fetch, and that matching versions with a stored list skip the network.